LastActivitieBase, the class holding the watched, collected and rated times shared with LastActivitieMovie, is annotated and typed with unclear names (a_2, c_2, b_2). Its snake_case JSON keys probably never reach these fields, so the timestamps stay empty. It should use the standard Gson annotations and Joda DateTime, like the sibling Trakt entity classes, so that Trakt last-activity responses parse into real date-times callers can use.

Right now each of the three fields, watchedAt, collectedAt and ratedAt, carries @a_2 and @c_2(a = "watched_at") and similar, with type b_2. These come from com.google.a.a and org.a.a. The names are unclear, and I doubt they resolve to Gson's Expose and SerializedName or to Joda's DateTime. If they don't, Gson won't treat the keys as mapped, and whatever date adapter the project registers won't match the field type. The fix is a straight swap. I use @Expose plus @SerializedName with the same key strings, and org.joda.time.DateTime for the fields, getters and setters. That is the same pattern LastActivitiesGeneric, UserMovie and UserTraktItem move to alongside this class, so I'm not inventing a mapping scheme. A custom deserializer for this one class would diverge from the rest of the package for no gain.

The JSON keys stay exactly watched_at, collected_at and rated_at, and the accessor names stay the same. Only their types change, so callers probably just need their imports updated, and I'll grep for uses of the getters. The class comment says fields stay null until set, and that should still hold. A test should deserialize a sample payload with all three keys and check that each getter returns the expected DateTime. It should also check that an absent key leaves its getter returning null, and that a subclass such as LastActivitieMovie inherits the mapping.